The test for the cash coupons screen launches that screen on its own. That skips the way a user actually reaches it: from the detail page of an order paid partly with a cash coupon, where a "现金券：6元 >>" line is shown. If tapping that line stopped opening the cash coupons list, nothing would catch it. The test should start from a finished order's detail page, tap the cash-coupon line, check that the cash coupons screen opens, and then confirm that coupons are still listed by state.

Right now `cashCouponsAreListedByState` signs in, builds `MyCashCouponsActivity` directly, waits for "满100减10" and asserts "满50减5" is absent. The navigation from `OrderDetailActivity` is never exercised. I want the test to follow the real entry point. It opens `OrderDetailActivity` with an intent whose "order_id" extra is `Fixtures.FINISHED_ORDER`, built against `RuntimeEnvironment.getApplication()`. It waits until the decor view's texts contain "现金券：6元 >>", then clicks `R.id.tv_cash_coupon_money`. It takes `shadowOf(detail).getNextStartedActivity()` and asserts that its component class name is `MyCashCouponsActivity`. That same intent then drives the `MyCashCouponsActivity` build, so any extras the detail screen passes reach the list, and the existing state assertions stay unchanged.

I'm extending this test rather than adding a separate one, because the list assertions only mean something once the screen is reached the way users reach it. The wait on the exact label matters: the fixture order probably loads asynchronously, and clicking before the coupon line is bound could start nothing and make `next` null. I'm assuming the finished-order fixture has a 6元 cash coupon and that the detail screen shows that text. Both need a check against the fixtures and layout, and I also need to confirm that `tv_cash_coupon_money` is the view carrying the click listener. The test is renamed to describe the new flow, and the class javadoc is updated to say the same.